The explanation visualizers and the feature model mapper carry leftover clutter. There are redundant casts on values read from the visualized model's feature and primitive maps, and there are throwaway local copies of the root node. This is a cleanup with no behaviour change, wanted so the code is easier to read and gives fewer compiler warnings.

In ColorHighlightingExplanation, I look up each feature's Node through getFeaturesToNodes().get(feature) and cast it to Node. I look up each primitive's Tuple through getPrimitivesToTuples().get(primitive) and cast it to Tuple. Both lookups are assigned straight to variables of those types, so the maps are probably already typed and the casts do nothing. I'm dropping them rather than changing the variable types. The null check that skips missing entries stays as it is, so a feature or primitive without a counterpart is still ignored silently. DecoratorExplanation has the same Node cast and gets the same treatment.

In FeatureModelVisualMapper, the root node passes through local variables only to be copied into or out of this.rootNode. I assign it directly and pass this.rootNode to setRootNode. If the map getters turn out not to be generically typed, compilation fails, so a build is the real check. Existing visualizer tests should pass unchanged.